Extended properties set on an association endpoint do not survive a save and reload. After marshalling and reading back, a property such as "color" = "blue" on the endpoint comes back missing or wrong. Endpoint properties should round-trip the same way class and attribute properties do.

Right now serializeEndpoint in AssociationSerializer passes maed.getProperties() to writeEnumeration for "extendedProperties". The Javadoc calls this deliberate: unlike the other writers, this one takes properties from getProperties() rather than getPropertyNames(). I suspect writeEnumeration expects an enumeration of names and looks up each value through the current description. If that holds, passing getProperties() hands it the wrong kind of element, and the endpoint's extended properties come out wrong, so they are lost on reload. The other writers probably get this right by passing names, so I will make the endpoint do the same. I'll call getPropertyNames() and rewrite the Javadoc to plainly list what the method writes, because the "unlike the others" note no longer applies.

The endpoint needs to be the current description when the values are looked up. setCurrentDescription(maed) is already called before writeEnumeration, so that is fine. An endpoint with no extended properties should still behave as before, and I should check that. For the test, I'll add a "color" extended property to the Item endpoint in the ASSOCIATION fixture. After save and reload, getProperty("color") on the endpoint should return "blue". The existing key-field check stays in place as it is.